Nothing today checks end to end that an employee added by a shop owner really exists. The path runs from settings through management, the staff list and the register screen. After it, the employee should be stored locally with the right name and marked as synced. Also, the employee should be able to log in with their phone and password on a freshly installed app, which proves the account reached the server. Without such a check, a break in employee registration or upload could ship unnoticed.

The employees test class already drives the owner's screens and reads T_USER through DatabaseHelper. What is missing is a test of creating a staff member from the employee list. I would open settings for a newly registered shop and go through management into the staff list. There I tap the titlebar help button to start RegisterActivity, which means importing that class. I fill in rAccountEdit, rUserNameEdit and rPasswordEdit and press register_button. Then I wait for the activity to finish and expect the rj_success toast.

Local state alone is not enough. The row in T_USER must carry the given sUserName and have nIsUpdated equal to 1. That flag is probably what says the record went to the server, but I should confirm it. The stronger proof is a login from a clean device. The OwnShop helpers now have freshInstall. It closes the database through RunApp, deletes ixsalia.db and clears the "settings" preferences. After it, OwnShop.login with the employee's phone and "emp-pw" can only work if the server knows the account. I assert that the stored user_phone equals the new phone. I close the cursor and database before wiping, so the delete is not fighting an open handle.

Edge cases: the registration finishes on a background thread, so I use RunApp.await with the same 20000 limit the other tests use, rather than assuming the finish is synchronous. A thread left over from an earlier test may reopen the database singleton. RunApp.loginDemo now closes it first, which keeps tests that follow a fresh install from inheriting a stale connection.